The prompt-assembly method in InjectAssembler is harder to read than it needs to be. It copies sessionId into a local `sid` that is only used once, while the rest of the method uses sessionId directly. It also names the resume reload text `tail2`, which is easy to confuse with the continuation `tail`. I want the method cleaned up so each value has one clear name that says what it holds. The assembled prompt must stay exactly the same, so future edits to the resume path are less error-prone.

Right now the method assigns sessionId to `sid` and passes `sid` only to buildSystem. Everywhere else, including the BOOT_SEEN check and the InjectContext built for resume, it uses sessionId directly. The alias never changes value, so it is just noise: a reader has to check that `sid` and sessionId are the same thing. I'll drop the alias and pass sessionId to buildSystem. That is behaviour-neutral because it is a plain copy of a String reference.

The second issue is naming. `tail` holds the continuation prompt from buildContinuationPrompt when toolRounds > 0. `tail2` holds the output of renderReloadTail, which is only filled when resume is true. The "2" suggests a second continuation tail, but it is really the APP_RELOAD section that is appended after the body and before the GREAT_CONSTRAINT section. I'll rename it to `reloadTail` in its declaration, its assignment and the append check. I'm renaming rather than restructuring, for example inlining the append into the `if (resume)` block. Keeping the null/length guard and the "\n\n" join exactly as they are leaves the output byte-identical, including when renderReloadTail returns null or empty.

Nothing outside this method references these locals, so no other code has to change. There is no new behaviour to test. Still, a quick check is worth having: build a prompt for a first-seen session with prior completed turns and for a continuation round, and confirm that the INJECT_V1 wrapper, the reload section and the trailing constraint appear in the same order and with the same spacing as before.